The class-loading helper that TriggerManager uses for compiled trigger scripts goes by the one-letter name `e`. Its two methods are both called `a`: one clears cached state and one loads a script class. At each call site you have to open the helper to see what it does, and the javadoc on readCompiledClasses has to describe `classLoadManager.a()` in prose. I want the type and its methods to have descriptive names so that TriggerManager reads clearly. Behaviour should not change.

TriggerManager holds one static instance of `e` in the field `classLoadManager`. The field is replaced with a fresh `e` when triggers are reset. The no-argument `a()` is called after updateScripts merges new script bytes, and again at the end of readCompiledClasses, where the javadoc says it runs in every case, including failure. The three-argument `a(className, scriptBytes, cl)` is used when instantiating a Script: the name is prefixed with "com.zendeno.agent." and `newInstance()` is called on the returned class. The field name already tells what the object is for. The type name and the overloaded `a` hide which call resets state and which one loads a class.

I am renaming the class to `ClassLoadManager`, the no-arg method to `reset`, and the loader to `loadClass`, and updating the import, field type, constructor calls and the javadoc line. `reset` fits because both callers invoke it right after scriptBytes changes, so cached classes are probably being discarded. I still need to confirm that inside the class itself. I am not wrapping `e` in a new facade or only adding comments, because that would leave the unclear names in place and add indirection. A straight rename keeps call sites one-to-one.

The class file itself, and any other users of `com.zendeno.agent.util.e`, have to be renamed in step, or compilation breaks. I should also check for anything that refers to the class by name as a string, such as reflection or a class-loading filter that skips agent classes, because a rename would quietly change that behaviour. A test should still show that after updateScripts or readCompiledClasses, loading a script class picks up the new bytes and each call returns a new instance.